The explore list holder still depends on the Kotlin runtime's Intrinsics helper and on the stock RecyclerView view holder. The rest of the explore screen's holders and adapters are moving to the app's own base classes and null checks. This holder needs to follow so the screen's dependencies stay consistent.

Today ExploreListHolder extends RecyclerView.ViewHolder. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on onSearch before storing it. The sibling classes are all being moved in the same way: ExploreGridHolder, CoverHolder, VerticalBookHolder, CoverAdapter and VerticalCoverAdapter. They drop Intrinsics for app.runtime.Preconditions, and the holders extend app.ui.ViewHolderBase. The adapters now declare ViewHolderBase in onCreateViewHolder and onBindViewHolder. If this holder is left behind, it is the one holder in the package still tied to the Kotlin runtime and to a different base type.

I keep the RecyclerView import, because the constructor still looks up explore_v_list as a RecyclerView. I swap the import and superclass and keep the super(view) call. The null check stays where it is with the same "onSearch" message. A test should check that passing a null onSearch still throws before any view lookup happens, and that the holder still works as the project's ViewHolderBase.